The address-management screen does not build. It imports the whole `http` helper package as if it were a class and then uses `http.RequestParams` and `http.HttpMethod` with qualified names. Loading the user's address list should compile and work the same way the other screens' network requests do.

At present the activity has `import com.seltaria.androidapp.util.http;`. Java cannot import a package that way. When the address list is requested, the code builds `new http.RequestParams()` and passes `http.HttpMethod.GET` to `HttpHelper.request`. Because `http` is a package under `util`, the import fails, and so do the qualified references. The other activities that use this helper, such as the welcome and search screens, import `com.seltaria.androidapp.util.http.HttpMethod` and `...http.RequestParams` directly and use the simple names. I will do the same here so all call sites read alike.

I could write the fully qualified names inline instead, but that would be verbose and would not match the rest of the project. The request itself stays the same: same endpoint, same `userid` and `access_token` params, same `AddressListCallback` with `showLoading` and `toast`. The offline branch with the snackbar is also unchanged. The check is that the class compiles and that the GET still reaches the callback with the same parameters. Other files may have the same bad import and probably need a look too.